When a POST carries an Authorization header, the client sends it to the https form of the address. Callers then can no longer cancel that request by the address they passed in. Cancelling by the caller's original address should work for credentialed requests too, so abandoned logins actually stop.

Right now the POST path adds the common params and the signature. If the headers contain "Authorization", it overwrites url with the https form and builds the BaseResultRequest from that. It then calls requestManager.addToRequestQueue(request). Cancelling by address probably relies on a tag derived from the request's own URL. If so, a caller who gave an http address holds a value that no longer matches the rewritten one. The upgrade to TLS has to stay, so I won't drop it.

I'll keep the caller's url untouched and put the rewritten address in a separate sentUrl, which goes to the request. I'll queue it with addToRequestQueueWithTag, tagged with the original url. That helper's tagging behaviour still needs a look. Anything that uses url after the rewrite should keep the caller's form. Requests without Authorization are unaffected, because sentUrl equals url there. The test should check two things: getUrl() is the https address with "vk" still in the params, and getTag() equals the signed address the caller supplied.